When a device is neither first nor second generation, PrintHelper.printString silently prints nothing, unlike printApplyCreditString. Such devices should print the text through the built-in printer so receipts and messages are not lost.

Today printString asks EBossssssApp whether the device is first generation. If so, it drives PrinterService, setting the margin to 0, 0 inside a try. The second-generation branch sends the text to app.getDock() with printString(print,1) and then feedPaper(2), with no try, so dock exceptions reach the caller. There is no final else. Any other device falls through and nothing happens, which the existing comment admits and contrasts with printApplyCreditString. The fix is a fallback else branch rather than a change to how generations are detected. I would not touch detection, since other callers probably rely on those flags.

The fallback goes through PrinterService.getService(): setMargin(0, 0), then printString(print, 0). It is wrapped in a try that catches Exception and prints the stack trace. Like the first-generation path, a printer failure on these devices is logged rather than thrown, and the dock path keeps propagating its exceptions. The outdated comment goes away. A test should take a device with neither flag set and check three things: PrinterService receives setMargin(0,0) and printString(print,0), the dock is never used, and an exception from the service does not escape to the caller.